The composer's empty-slot sentinel is typed with an opaque short name, `hx`. That makes the remember-once and recompute-on-change checks in the suggestion screens hard to read. The sentinel's type should carry a descriptive name so the code's intent is clear to maintainers.

In the suggestion screens, composer slots are read through `composer.G()` and compared against `ix.a`, the empty sentinel. In one place the focus handle is created and stored with `composer.c0` only when the slot is still empty. In another, the grouped app list is rebuilt when the inputs changed or the cache is empty. The local holding the sentinel is typed `hx`, a name that says nothing. A reader has to rely on the nearby comment to learn that it marks an empty slot.

I'm giving that type a descriptive name, `ComposerEmpty`, rather than dropping the local and comparing against `ix.a` inline. The named local documents the check at each use. The rename reaches beyond this file. The class behind `hx` and every other reference to it probably need updating too, and that still needs a look across the project. Behaviour should not change: the same object is compared by identity. Existing tests that cover focus handling and list grouping on the first pass and on later passes should keep passing.